Moving platforms leak native resources. Each MovingPlatform loads its own copy of platform.png, and it never frees the polygon shape it uses to build its body. Levels with many platforms, or levels that are reloaded, keep piling up GPU textures and native memory. Platforms should share the loaded texture and release the shape once the body exists.

Right now setAnimations wraps a fresh new Texture("platform.png") in a TextureRegion for every platform instance. Nothing keeps a reference to dispose it, so each platform leaks a GPU texture. The same pattern leaks in Box, Bullet, EnemyBullet and Thief, which I'm fixing at the same time. Bullets are probably spawned often, so they make the leak much worse. I'll route texture loading through a shared BravesMain.getTexture(path). That call presumably caches by path and owns disposal, which I still need to confirm or write. I prefer it to disposing the texture in each sprite, because the texture is shared by every instance and none of them should free it.

In the body setup, the PolygonShape poli is a native Box2D object. Its data is copied into the fixture by createFixture, so I can dispose it right after that call, inside the same branch. A test should check that many platforms yield one cached texture and that the fixtures still collide.